Writing MaxValue or Value to a scroll bar and then reading them back gives wrong results. MaxValue reads back larger than what was written, and each Value write or read can push the range further out. Scripts that set MaxValue and Value and read them again should get back exactly what they wrote. Repeated reads and writes of Value must leave MaxValue unchanged.

The MaxValue write appears to store the requested maximum plus 10 in the JScrollBar. The read side returns getMaximum() as it is, so the 10 shows up in the answer. The Value read and write both pass getMaximum() into getPvxValue and setPvxValue as the range. The comments say those helpers add the 10 back, so for an ordinary scroll bar the range they work against is probably 10 too large. That would also explain a Value write shifting the maximum upward. The fix is to subtract 10 on the MaxValue read and pass getMaximum()-10 into both helpers. A spinner keeps its maximum as written, so when spiner is true I pass getMaximum() unchanged. I should check that the spinner's MaxValue write really skips the plus-10 rule; otherwise the read side still needs a spinner case.

The test should create a scroll bar and write MaxValue 50, then confirm that MaxValue reads back as 50. It should then write Value 20 and confirm that MaxValue still reads 50. After that, reading Value twice should give 20 both times, and MaxValue should still read 50 at the end. That catches any drift caused by reading Value.